The BluetoothLoopFilters dialog constructor takes its device-type list through a parameter with an unclear numbered name, `deviceTypes1`. The Javadoc repeats that name. The parameter should carry the same name as the field it fills, so the constructor reads clearly and its documentation matches what callers see.

Right now the constructor accepts `String[] deviceTypes1` and copies it straight into the `deviceTypes` field. The Javadoc describes `deviceTypes1` as the list of device type codes to read in this run, compared as strings with dvtype values. The trailing "1" carries no meaning, and it shows up in IDE hints and in the docs. That naming is the only issue. Behaviour is fine.

I'll rename the parameter to `deviceTypes`. Because it then shadows the field, the assignment has to become `this.deviceTypes = deviceTypes`. Without the `this.`, the parameter would be assigned to itself and the field would stay unset. That self-assignment is the one trap to avoid and the thing a check should confirm. I'll update the Javadoc to the new name. Java callers pass arguments by position, so no call sites change. Behaviour stays the same, so there is nothing new to test beyond confirming the dialog still receives the configured types.